The focus-topic list view model does not line up with the callback type that `requestFocusTopicById` expects. Its callbacks declare a nullable page type as the type argument. The screen should load and search focus topics against the HTTP layer's current signatures, and the project needs to build cleanly.

Today `FocusTopicViewModel` passes an anonymous `BaseCallBack<BasePageData<SearchPreTopicBean>?>` to `requestFocusTopicById` in two places: the initial load, which passes an empty keyword, and the keyword search, which passes `keyword.get()`. The type argument is the nullable page type. The request method most likely takes a callback over the non-null `BasePageData<SearchPreTopicBean>`, and since the generic parameter is not covariant in that spot, the nullable form does not fit. The same pattern shows up in the active, course-order and processing view models, which are moving to non-null type arguments as well.

The fix is to drop the `?` from the type argument and leave `onSuccess(data: BasePageData<SearchPreTopicBean>?)` as it is. Nullability is still carried on the parameter, so the existing `data ?: return` guard and the `data.items?.let` handling keep working unchanged. I could loosen the HttpManager signature instead, but the rest of the codebase is aligning on non-null type arguments. A test should check that a null body leaves the list untouched, and that a page with null items leaves the list untouched too.